The click callback on ScheduleAdapter's ScheduleCallback interface is misspelled as "onSchedueItemClick". Anyone implementing it has to type the typo, and it is hard to find when searching for "Schedule". Rename it to the correct spelling so the API reads properly and stays discoverable.

ScheduleAdapter declares ScheduleCallback with a single method, onSchedueItemClick, which takes a GameSchedulesv1Result. In two view-type branches of the binding code, the click listener attached to holder.itemView calls it with items.get(holder.getAdapterPosition()). MatchClickHandler implements the interface with an @Override of the misspelled name. Renaming the interface method to onScheduleItemClick means those two call sites and MatchClickHandler's override must all change together. Otherwise the adapter will not compile, and the implementer will not satisfy the interface.

I am doing a plain rename rather than adding the correct name as a default method that forwards to the old one. The interface looks project-internal, so a temporary shim only adds noise. Even so, I still need to search the whole project for any other ScheduleCallback implementers or anonymous classes using the old name. The @Override annotation will catch stale implementations at compile time. Behaviour does not change: the same item is passed on the same clicks. The compile step is the real check, and there is no logic here that needs a new test.